When a row is starred or unstarred in one of the table lists, the favourites list does not update and keeps showing stale entries until it is rebuilt some other way. The favourites view should show the current set of starred items right after each change.

updateFavorites queries HelperStars and does two things. It fills mFavorites with the ids for this adapter's table, and it rebuilds the shared MyApp.mFavorites list as {table_id, table_name} pairs from every row, then closes the cursor. Nothing tells the adapter behind the favourites screen that its backing list has changed. So that list view keeps drawing old data, or could even hit a mismatch between the count it has cached and the list it now reads. The simplest fix is to call notifyDataSetChanged on MyApp.mFavorAdapter at the end of updateFavorites, after the rebuild and the cursor close.

That adapter may not exist yet if the favourites screen has never been opened, so the call needs a null guard. I also update the method's doc comment to say that the favourites adapter is notified. This probably runs on the UI thread, since it happens from click handling. That still needs checking, because notifyDataSetChanged must be called on the UI thread. A test should toggle a star with the favourites adapter present and confirm its count matches MyApp.mFavorites. It should also toggle with mFavorAdapter null and confirm nothing throws.